PushTokenRepository.fetchToken hands back a mapped observable stream instead of a single result. Callers need it to behave as a single-shot value that yields the FCM token once or fails, so it fits the project's other Single-based repository calls and error mapping.

Today fetchToken creates a ValueSubject and registers a TokenCompleteListener on FirebaseMessaging.getToken() so the task's completion lands in the subject. It then turns the subject into an observable with ObservableUtils.toObservable, transforms values through SettingsKeyMapper, maps errors through FcmTokenErrorMapper, and returns a MapOperator. A token fetch produces exactly one outcome, so a stream type is the wrong shape. I will take subject.firstOrError() to get an RxJava3 Single and map its value with ObservableUtils.mapResult. That matches how the neighbouring code is moving to mapResult and firstOrError. It also means an empty completion surfaces as an error rather than silently completing.

The return type becomes io.reactivex.rxjava3.core.Single, which needs the import. Callers expecting MapOperator probably need a look. A test should pin down three things: a successful task emits one mapped value, a failed task arrives through FcmTokenErrorMapper, and the subject completing without a value yields an error.